The underwriter ranking screen no longer lines up with the shared base classes and toast helper. It reaches its presenter through a name that does not match the one the other screens use with the same base activity. Its error messages go through a toast call that the rest of the app no longer uses. The screen should build and work against the current base API. It should load rankings, load filters and refresh on filter changes exactly as before. It should also still show server and error messages as short toasts.

Today the activity calls everything on `presenter`. That covers the first ranking request in `initView` (after putting "platform" = "android" into `params`), the filter-list request, the refresh when a date filter is picked (through `getParams()`), and the request that carries `start_date`/`end_date` from the incoming event. Oddly, `initPresenter` already passes `mModel` to `setVM` while still going through `presenter`, so the file is half on one naming scheme and half on the other. Errors from `showErrorTip` and from a non-200 `returnUnderwriterRankingList` go through `ToastUtil.showToast`.

The other screens on the shared base classes, such as the legal adviser ranking, the market news fragment, the mine fragment and push settings, now use `mPresenter`/`mModel` and `ToastUtil.showShort`/`showLong`/`show`. So I'm bringing this activity onto `mPresenter` and `showShort`. I'm using `showShort` rather than `show(msg, 1)` because these calls passed a bare message with no duration, and a short toast is probably what `showToast` did. I still need to check that against the helper. I'm keeping this to a rename at each call site. I'm not adding a local alias for the presenter, since that would hide the mismatch rather than settle it.

Behaviour should stay the same. A non-200 result only shows `result.msg`, and the rows already in `underwriterAdapter` are left alone. A 200 result still replaces them with `result.data.list`. The messages can be null, so `showShort` needs to accept a nullable string, which is worth confirming. A check should cover three things. First, the screen compiles and the initial ranking and filter requests go out with the platform parameter. Second, a filter pick triggers a new ranking request. Third, a non-200 response shows a short toast and leaves the list untouched.